Every indicator settings state, ROCState among them, has to write out its own isActive()/setActive() pair around a private backing field and its own helper hash function. That is repeated boilerplate across all states. I want the active flag exposed as a single property the interface defines, and hashing to be a shared interface contract, so the states stay consistent and easier to maintain.

Right now ROCState keeps isActive as a private constructor var annotated for Gson. It implements the interface's isActive() and setActive(active) by hand just to read and write that field. It also declares a plain, non-override hash(vararg list: Any) that forwards to ParamState.hash. The other states (DMI, OBV, KDJ, MACD, BB, EMA) carry the same pattern. EMA even needs a this. assignment because its parameter shadows the property. Once ParamState declares isActive as a property, the constructor parameter can simply become override var isActive. The accessor pair then goes away, and the @Expose/@SerializedName("isActive") annotations stay on it, so the JSON key is unchanged.

Since the interface probably now declares hash as well, I make ROCState's version an override with vararg params: Any?, matching that signature. It still delegates to ParamState.hash, so equality keeps ignoring isActive. I apply a similar edit to every state and probably need to check callers that used isActive()/setActive() so they move to the property. A test should check that a Gson round trip keeps isActive and timePeriod, and that two states differing only in isActive still compare equal.